The server setup guide decides whether to skip the work mode query by comparing the server's version string against "1.2.0" as plain text. That goes wrong once a component has more than one digit: "1.10.0" sorts before "1.2.0" and wrongly skips the query. Versions should be compared numerically, component by component, so newer servers always reach the work mode step.

Right now the version handler in GuideServer04_LoadingActivity calls bs.getVersion().compareTo("1.2.0") and sends anything at or below that to GuideServer05_1Activity. The comment even says versions are compared as strings, character by character. That works for single-digit components, but lexical order breaks on multi-digit ones. "1.10.0" compares below "1.2.0" because '1' < '2', so a newer server would skip the work mode query. I will replace the check with a small numeric comparison. It splits both strings on dots and compares each component as an integer, and it treats a missing trailing component as 0, so "1.2" equals "1.2.0". I will also update the comment.

I'm writing a private helper rather than pulling in a library, because the need is narrow. Firmware strings may carry odd suffixes like "3-beta" or stray spaces. Each part gets trimmed, and everything from the first non-digit on is dropped. An empty result counts as 0, which keeps Integer.parseInt from throwing. A very long digit run could still overflow, but that seems unlikely for versions. Tests should pin down "1.1.9" and "1.2.0" going to GuideServer05_1Activity, and "1.3.0" and "1.10.0" going on to the work mode query. They should also cover "1.2" against "1.2.0" and suffixed parts like "1.2.0-rc".